The frequency context menu casts the processor's chart to SpectrumChart before converting the mouse position to data coordinates. The cast is redundant and ties this menu to a specific chart class. The conversion should call the chart directly, with no downcast, and behave exactly as before.

In FrequencyContextMenu, the code that labels the "Set new frequency" item takes the mouse X position and calls toDataX(position.getX(), true) after casting this.processor.getChart() to SpectrumChart. The result is treated as points and then converted from Unit.PTS to Unit.PPM for the label. Since the file needs no cast anywhere else, the only reason for the SpectrumChart import is this one cast. I think the getChart() return type already exposes toDataX with this signature, so the cast is leftover noise. I still need to check that before relying on it, because the build will fail if that is not so.

The fix is to call toDataX on getChart() directly and drop the now-unused import. Another option is to keep a local variable typed as SpectrumChart, but that keeps the coupling and gains nothing. Behaviour should stay the same. A quick check that the menu label still shows the same PPM for a given click position is enough.